The button panel in DefaultMapperGUI sets its BoxLayout axis with a bare 0, and DataslotComboBoxEditor sets GridBagConstraints.fill with raw integers. Readers have to recall what these numbers mean. The layout code should state its intent through the named Swing constants, and its behaviour must stay the same.

In DefaultMapperGUI the button panel is built with new BoxLayout(buttonPanel, 0). The 0 is BoxLayout.X_AXIS, so the panel already lays its children out horizontally. That matches the horizontal glue added to it and the cancel button that follows. The only problem is readability: a literal 0 hides that this is a horizontal row, and it could easily be misread. Writing BoxLayout.X_AXIS produces identical behaviour. I prefer it to LINE_AXIS because LINE_AXIS follows component orientation and could reverse the button order in right-to-left locales, which would be a behavioural change.

The same cleanup belongs in DataslotComboBoxEditor. There the fill values 0 and 1 become GridBagConstraints.NONE and GridBagConstraints.BOTH, which are the same values. Nothing functional moves, so no new test is needed. At most, a quick visual check that the buttons still sit in one row aligned to the right by the glue would confirm it.